Card activation currently rejects phone numbers for users with a non-"+86" area code. Every area code goes through the generic phone-format check, so valid foreign numbers fail with the "insert correct phone" error. The phone format check should apply only to +86 numbers, so that international users can activate cards.

validateInfo runs its checks in a fixed chain and reports only the first failure, always with errCode 2. After the empty-number check, it calls isValidPhone(photoNumber) for every area code. Only later does it apply the "+86"-specific isValidMobile check. The doc comment says this outright: the generic test applies to every area code. isValidPhone probably assumes a Chinese number format, so foreign numbers get stuck on prompt_insert_correct_phone.

The smallest fix is to guard that branch with phoneAreaCode.equals("+86"), the same condition the later mobile check already uses. Removing the check entirely would be the other option, but +86 numbers should keep the stricter validation. I'll update the doc comment so it matches. Calling equals on phoneAreaCode assumes it is non-null; I should check where it's read from the bean. Tests should cover three cases: a foreign number that passes, an invalid +86 number that still gets the phone-format error, and an empty number that still gets the person_phone_hint error.